When a second logging compensation handler is created for the same compensation meta, failed rows are written more than once to the compensation log file. Every call that sets up the logger stacks another file appender onto the shared compensation logger, so each later line is duplicated once per earlier setup. Each compensated row should appear exactly once in the file, however many handlers have been built, while the file name is still resolved from the meta each time.

Right now `createLogger` builds a new `DailyRollingFileAppender` on every call, names it `APPENDER_NAME`, points it at the file resolved from the meta (or a class-name-plus-date fallback), and hands it to `logToFile.addLoggerAppender`. Nothing checks whether an appender with that name is already attached to the logger. So each handler instance adds one more appender to the same named logger, and with additivity off they all write to the file, which duplicates every line. I want to look the appender up first through `Logger.getLogger(LOGGER_NAME).getAppender(APPENDER_NAME)`. If it exists, I reconfigure it in place: set the date pattern, file and layout, then call `activateOptions` so it reopens on whatever file name the current meta gives. I only attach a fresh one when none is found. Removing and re-adding the appender would also work, but re-targeting keeps a single instance and still lets the file change between calls, as the doc comment promises. I'll update that comment to match.

The cast assumes anything under that name is a `DailyRollingFileAppender`. That probably holds because only this code registers it, but it is worth checking. Level and additivity are still set on every call. The test should run a second handler against the same meta and file, then assert that the new row occurs exactly once.